The shared phoneme converter is built for Canaanite letters, but it needs to map Arabic letters. Its conversion method also no longer matches what the base mapper expects, so the class does not line up with its parent. It should convert Arabic letters using the common transliteration data, so the single shared instance works wherever it is used.

Right now PhonemeConverter extends CanaaniteMapper typed on CanaaniteLetter for both sides. Its constructor passes CanaaniteMappings.sourceMap() and targetMap(), plus a trie from BlockedTrieBuilderKt.createTree over CanaaniteLetters.all(), cast to TrieSymbol[], with the odd trailing arguments null, 2, null. The override is convertPhonemes taking a list of PhonemeToken. I am retyping the class on ArabicLetter and renaming the override to convertPhoneme over a List<? extends Labeled>, probably to match the base signature so @Override binds again. The three null-check calls keep their parameter names, so the body's preconditions stay the same.

For the constructor I take the transliterator and sorted wrappers from ParserCacheKt, so this converter reads the same cached data as the parser instead of keeping its own Canaanite tables. The trie is built from PaaTable.values(), capped by IndexRanges.getSmallLimit(). I call the plain two-argument createTree rather than copying that unclear null/2/null pattern. This call needs the Kotlin builder file to carry @file:JvmName("BlockedTrieBuilderKt"), so the class name Java uses still resolves. The comment about building the trie from every Canaanite letter, and the class doc, probably need another look. Tests should check that the shared instance builds without error, that every PaaTable entry can be matched through the trie, and that convertPhoneme is the method the base mapper actually dispatches to.